The binding class for tx_activity_share_poster does not build. It is written against a component type and a helper class from a package named "unnamed" that the project does not supply. At the same time, its own bind path already casts to the framework's DataBindingComponent. The class should compile against the standard Android data binding types. Its inflate and bind entry points should keep their behaviour and parameter order, so activities that inflate or bind this layout keep working. The sibling binding classes in the module have the same problem and need the same treatment.

Today the abstract binding for tx_activity_share_poster holds four view fields: flContainer, ivTemplate1, ivTemplate2, and layoutCommonTitle, which is typed only as View. The protected constructor takes a BindingComponent, the root view and a local field count, then the views. It hands the first three to the ViewDataBinding superclass. The static inflate overloads either fill in BindingUtil.getDefaultComponent() or pass a caller's component through to BindingUtil.inflate with R.layout.tx_activity_share_poster. The two bind overloads follow the same pattern. Both BindingComponent and BindingUtil come from the "unnamed" package, which is unclear and does not match anything the rest of the file relies on.

The file is internally inconsistent. The superclass is ViewDataBinding. The last bind overload already casts its argument to DataBindingComponent before calling the inherited bind. So the class is half written against the real data binding types and half against the two "unnamed" ones. Those do not resolve, and that is what breaks the build. The cast in bind exists only to bridge the two type names.

My fix is to drop both "unnamed" imports and import android.databinding.DataBindingUtil. Then I retype every component parameter as DataBindingComponent, in the constructor and in the inflate and bind overloads. Each BindingUtil call becomes the matching DataBindingUtil call. DataBindingComponent needs no new import, probably because it already resolves for the existing cast, but I will confirm that when compiling. I could instead write my own BindingComponent and BindingUtil under that package that forward to the framework. That would keep a parallel type that every generated binding has to convert between, and the cast in bind shows that conversion was already awkward. Using the framework types directly removes the mismatch.

I will not touch the constructor's parameter order, the field assignments, the layout id, or the null-root and attachToRoot arguments. The comment says the subclass passes its views in this order, and its casts depend on it. A null component still flows through unchanged. The cast in bind becomes a no-op on a value already of that type, and null still passes. I will leave the cast in place rather than widen the change.

The same edit is needed in the sibling bindings: select address, repo file search, image browser, and the others in this module that import the "unnamed" types. The repo file search binding also imports TXRepoFileSelectedInfoView from a vellelor package. That probably needs to point at its tianxiao location, so I should check where that view actually lives. I also need to check any concrete subclasses and callers that name BindingComponent, since their constructor calls must now pass a DataBindingComponent.

A test should pin down that the module compiles. It should also check that inflate(inflater) returns a non-null binding whose four fields are populated. The root and attachToRoot overloads should still attach or detach the root as requested, and bind(view, null) should succeed on an inflated tx_activity_share_poster view without throwing.